When another app, such as a gallery using "Open with", hands a photo or video to the media player, the player does not show it properly on Android 10 and later. On those versions the player reads its list of posts rather than plain files. The opened item should appear alone, using the uri it arrived with, and pressing back should return to the main screen.

Right now the intent path builds a File from the path, sets it as the current file, adds it to `files`, and starts a `FolderScanTask` on a background thread to fill in its siblings. That matches the pre-Android 10 model. On Android 10 and later the player probably reads `posts`, which this path never fills, so nothing reaches the adapter and there is no current post. The fix is to also create one `MediaItem` from the incoming uri on Android 10+, using the file name and a mime type derived from that name, and make it the current post. I keep the original uri rather than building a new one, because the sender granted read permission on that uri. The existence check and the rest of the flow stay the same.

The folder scan only fills `files`, so I skip it on Android 10+ and keep it before that. Running it there would be wasted work. A test should send a VIEW intent with a MediaStore images uri and check that the intent resolves to the player. It should also check that the adapter has exactly one item, that the current post's uri equals the one sent, that the photo and username render, and that back finishes the activity and starts MainActivity.